The invitation site-owner apply-permission screen, like other screens in the convergence module, resolves its layout, view IDs, strings and drawable through an indirection class, AppResources, with nested holders such as LayoutRes2, IdRes2, StringRes2 and DrawableRes2. It should instead use the module's standard generated R class directly: R.layout, R.id, R.string and R.drawable. The indirection adds a layer that readers must follow to find which resource a screen uses, and it differs from normal Android convention. The screen's behaviour, titles, icons and validity popup must stay exactly the same.

Right now InvitationSiteOwnerApplyPermissionActivity gets every resource reference through AppResources. getLayoutId returns AppResources.LayoutRes2.invitation_site_owner_apply_permission_activity. init looks up typeTv, ok_btn, channel_list and root_layout through AppResources.IdRes2. The validity popup takes its title from AppResources.StringRes2.kOSCVGPermissionValidity. initTitleBar picks one of three permission title strings by permissionType, 3 for preview, 5 for playback and 2 for config, and sets the close icon from AppResources.DrawableRes2.ic_icon_nav_close_n. None of this is wrong at runtime. The issue is how the code is written: resource references go through a wrapper rather than the generated R class.

I am moving to hik.business.os.convergence.R and changing each reference one for one. LayoutRes2 becomes R.layout, IdRes2 becomes R.id, StringRes2 becomes R.string, and DrawableRes2 becomes R.drawable. Every member name stays the same. I am not touching the control flow. initData still runs before initTitleBar and the popup setup, and the permissionType switch still preselects only for types 2, 3 and 5. The bringToFront call and the debounced back listener also stay as they are.

The other option is to keep AppResources and clean up its nested names. That keeps the extra layer this task is meant to remove, so I am not doing it. I will also not change the title logic in passing. The default branch leaves title at whatever it was initialised to, and that behaviour is outside this task.

I have to check that the R class really exists in the hik.business.os.convergence package and contains every name used here: the layout, the seven view IDs (typeTv, ok_btn, channel_list, root_layout, title_bar, hi_portal_title_text and hi_portal_title_left_image), the four strings and the drawable. If any resource comes from a library module, the merged R should still include it, but the build will confirm that. The same rewrite goes in InvitationDeviceExistPermissionActivity, DoorbellConfigFragment, ManualAddDeviceActivity and the other users of AppResources. After that, AppResources may have no references left. Whether to delete it needs a project-wide search first.

The compiler catches any missing or misspelled name, so the main check is a clean build. For behaviour, a UI test should open this screen with permissionType set to 2, 3 and 5 and confirm the title shows the config, preview and playback strings in that order. It should also confirm the close icon is drawn and the validity popup title reads the permission-validity string. This ties each rewritten reference to the resource it pointed to before.